The template-sync class uses names that mislead. The auth service is held as "idGenerator" and the bundle repository as "remoteSource". In syncTemplate the parameters "bundle" and "tag" are really a bundle id and the new template's name. The fetched tags sit in a variable called "bundles", the copied bundle is "temp", and the two batchers are "invocation" and "observer". Anyone reading or calling this code can easily pass the wrong argument or misread the flow. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now syncTemplate fetches a bundle from the repository field remoteSource with Source.DEFAULT. It fetches that bundle's tags with Source.CACHE and returns early if the bundle is null. Otherwise it copies the bundle with a fresh 16-character id, an ownerId from idGenerator.generateId(), and a name taken from the parameter "tag". It writes the copy under "templates/", batch-writes the tags, and, if includeEntries is set, batch-writes the entries with parentBundleId pointing at the new id. The logic is fine. The names are the problem. "tag" is actually the template's name, so a caller seeing syncTemplate(bundle, tag, ...) could reasonably pass a tag key. "bundles" holds tags, not bundles. "temp" is the template being created. "invocation" and "observer" say nothing about which batch is which.

The fix is a pure rename. idGenerator becomes authService, because the field's type is FirebaseAuthService and generating an id is only one thing it happens to do. remoteSource becomes bundleRepository to match BundleRepository. The repository is also called with Source.CACHE, so "remote" is actually wrong. The parameters become bundleId and templateName. The locals become bundleTags, template, tagBatches and entryBatches. In loadBundlesWithTags and loadBundleWithTags, "tagIds" holds the result of fetchGlobalTags, so globalTags describes it better. I leave entryRepository and storage alone: entryRepository is typed ServiceClient, so its name is arguably off, but it already reads correctly at its one call site, and renaming it widens the change for little gain.

I considered going further: splitting syncTemplate, or moving the null check ahead of the tag fetch so tags aren't fetched for a missing bundle. Both would change behaviour or call order, and the task is strictly about readability. The existing comments also describe the current order: tags come from the cache, a missing bundle stops the sync before any template is written, and tags are awaited before entries. I keep all of that intact.

Edge cases only matter in that nothing should move. The early return for a null bundle stays where it is. numberOfEntries still becomes 0 when includeEntries is false. The document paths still interpolate the new template's id, and entry copies still set parentBundleId to that id. Because the parameters are renamed, Kotlin callers that use named arguments (bundle = ..., tag = ...) would break at compile time. I need to check the project for named-argument calls to syncTemplate and for anything that constructs TemplateSyncer with named constructor arguments (idGenerator =, remoteSource =), such as DI modules or tests. Positional callers are unaffected.

Beyond those call sites, nothing else should need to change. The class's public surface keeps the same types and order, and the private fields are not visible from outside. I'll leave the KDoc as it is, since it already describes behaviour in terms that fit the new names.

A test should pin down that behaviour really is unchanged. With a fake repository returning a bundle and some tags, syncTemplate should write exactly one document at "templates/<newId>" whose name equals the templateName argument and whose ownerId comes from the auth service. It should write one tag document per non-null cached tag. It should write entries with the new parentBundleId only when includeEntries is true. A null bundle should produce no writes at all. A check that loadBundlesWithTags passes the global tags through to TagJoin.combine would round it out.